The Robolectric test suite is flaky. Every call to the test helper that reaches the database opens a fresh SQLite connection and never closes it. Those connections are later closed on the garbage collector's finalizer thread while another test is using SQLite, which causes sporadic failures. Tests should clean up their own connections so that each test runs independently.

Today `db()` in the abstract `AppTest` base class returns `new SQLiteInstructions(...).open()` on every call. A single test that calls it several times leaves several open `SQLiteDatabase` objects behind, and nothing closes them. When the collector finalizes them, the close runs on the finalizer thread at an unpredictable moment, often in the middle of a later test. I don't want to make each caller close its result, because the existing tests chain calls like `db().execSQL(...)`. Instead I'll keep one static connection that is opened lazily and reused for the whole test. An `@After` method closes it and sets it back to null, so the next test opens a fresh one after `resetStaticState` has run. A test that never touches the database pays nothing.

Connections that tests open themselves still need closing. `DatabaseTest` opens its own `upgraded` database, so it must close that one at the end. In `LocalDbTest`, the restore waits until a row reappears, and probably the CSV import is still running at that point. That wait should become a check that `mBusy` and `mBusyReadCsv` are both clear, so the assertions run only after all background work has finished.